The OAuth completion step in the detail panel still expects the old external-list view model and provider types. The account and sync logic now lives in the media library with its own provider enum. The redirect code exchange needs to work against the new account layer again.

Right now `completeOAuth` in `DetailPanelContent` takes an `ExternalListViewModel` and an `ExternalListProvider`. It reads `context` off the view model and calls `exchangeToken(provider, code)` on the IO dispatcher inside a try block. The Shikimori/AniList account handling now sits in `MediaLibrary`, and the service description is the `AuthProvider` enum. `MediaLibrary` exposes `context` as a public property. I still need to confirm that it provides an `exchangeToken` taking an `AuthProvider` and the code string. So the fix is to retype both parameters and swap the imports, and leave the body unchanged.

I'd rather not keep a thin adapter for the old view model. That would leave two sources of truth for the stored tokens. Callers of `completeOAuth`, probably the redirect handling in MainActivity, have to pass the library and an `AuthProvider` now, and I need to check those call sites. A test should pin down a few things: a successful exchange stores the token so `isConnected` turns true, a failed exchange still reaches the catch path, and both Shikimori and AniList go through the same call.